The ImageSource helper exposes constraint operations as packed Long values for callers that cannot use Compose's Constraints type directly. It has no way to grow or shrink constraints by a pixel amount, such as adding padding around an image. Callers need that operation available in the same packed-value form.

ImageSource already wraps Compose Constraints as raw Long values. The helper at the bottom of the object builds a new Constraints from the unpacked one, sets maxWidth and maxHeight to Constraints.Infinity according to bits in a defaults mask, and returns `.value`. That convention is probably there so code that cannot handle the inline class (Java, or a reflective or JNI caller, given the @JvmStatic on this kind of entry) can work with the plain Long. There is nothing comparable for offsetting constraints, so callers that need padding-adjusted bounds have nowhere to go.

I will add a @JvmStatic function that takes horizontal, vertical and the packed Long, and delegates to Compose's `Constraints.offset` extension before returning `.value`. Delegating instead of recomputing min and max by hand keeps Compose's own handling of infinite maximums and of clamping at zero. This needs the `androidx.compose.ui.unit.offset` import. Other callers still need to be checked to see how they use the new function. A test should check that a positive offset grows min and max, that a negative offset clamps at zero, and that an infinite max stays infinite.